The connection-reporting path in the services glue is hard to follow and maintain. The callback that reports a service-binding result is called `v`, and the failure listener type and its method carry opaque names like `p_2` and `a`. Anyone reading the test or the code cannot tell what each call does. These should have descriptive names so the connection-success and connection-failure flow reads clearly. Behaviour must stay exactly the same.

Today `MultiDelegate.v(ConnectionStatus)` handles a binding report. When `statusCode` is 0, it treats the delegate as a `BaseGmsClient` and calls `getRemoteService(null, getScopes())`. Otherwise it looks up `BaseGmsClient.zzc(...)`. If that returns something, it casts it to `MultiHolder` and invokes `a(status)` on the target, cast to `p_2`. The logic is fine; the names hide it. I will rename the interface method to `onReportServiceBinding`. The `d_2` interface `MultiDelegate` implements becomes `ConnectionReportCallbacks`, `p_2` becomes `ConnectionFailedListener` with `onConnectionFailed`, and `zzc` becomes `getConnectionFailedListener`. Renaming the interfaces themselves, rather than adding descriptive wrappers beside the old names, avoids two names for one thing. A plain rename with no behaviour change is the lowest-risk route.

Other code has to follow. Every implementer and caller of the renamed interfaces and of `zzc` probably needs updating, and those references still need a search across the project. In `ServicesGlueTest`, the import, the `(p_2)` cast on the method reference, and the `.v(...)` calls all move to the new names. The tests should still pin down the same behaviour. A success status requests the remote service with the client's scopes. A failure status reaches the listener when one is registered and is silently dropped when none is. Neither failure case should trigger a remote-service request.